The presenters build every network request through a shared helper from the xdroidmvp net package. Its methods have one-letter names, g() and f(), and they are called through two different names: some files use the class h, others use XApi. Nobody can tell from a call site what each step does, and the mix of names makes the request chain look different from screen to screen. Every caller, starting with SearchCirclePresenter, should use one class name, XApi, and method names that say what each step does. Request behaviour must not change.

Each method in SearchCirclePresenter chains the same steps: the service call, then h.g(), then h.f(), then c().c_(), then subscribe with a ResultObserver. That holds for loadHotSearchWords, searchCircles, followCircle and loadCirclePosts, and the other presenters follow the same pattern. Some of them, such as NewsFragmentPresenter and NewsDetailPresenter, already call XApi.g() and XApi.f(). So the helper is effectively known as XApi, but this file and several others still import it as h. From its position in the chain, g() probably converts or checks the API result and f() probably sets the threads the work runs on. I infer that from how they are used, and the names say none of it.

I will give both methods descriptive names on XApi: getApiTransformer for g and getScheduler for f. Then I will update every caller together, including the ones that already say XApi. I'd rather not keep h as an alias or leave the old method names in place. A partial rename would keep the two spellings I want to remove. The call order stays the same, transformer first and scheduler second, so behaviour is unchanged. Other unclear names in these files, such as c(), c_(), e_2 and c_2, are out of scope here.

Each file needs its import of cn.droidlover.xdroidmvp.net.h replaced with XApi. MainActivity's checkVersion passes an explicit type argument, <BaseModel<VersionModel>>, and that has to move onto the new method name. Any caller I miss will fail to compile, so a full build is the main check. A search for leftover references to h, and for any remaining XApi.g() or XApi.f(), still needs doing across the files I haven't opened. At runtime, a test should confirm that a request like searchCircles still delivers results and errors to its ResultObserver the same way as before.